The ViewPager listener in the program detail screen implements a support-library interface by an unclear short name, bn, with methods a and b. It is hard to read and does not match the real ViewPager.OnPageChangeListener API. It should implement that interface properly, so the app builds and tab syncing works.

Right now DetailPageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). Only the single-int a does any work: it reads the DetailItemHolder tag from activity.tabViews[position] and calls setTabSelected with its index. Against the real support library those names mean nothing. The @Override annotations would fail, and ViewPager would never call the handler. I map each method by its signature. The single-int one is onPageSelected. The three-argument one is onPageScrolled. b(int) is onPageScrollStateChanged. Both one-int methods take an int, but their names differ, a and b, so I can tell them apart by name. The one that syncs the tab is clearly the selection callback. The bodies stay as they are.

PageChangeListener for MainActivity has the same problem and needs the same renaming. Any other listener using bn probably does too. The main-screen test should check that clicking each tab moves the pager to the matching page and shows the right label. That confirms the listeners are wired to the real interface.